Several round-flow bugs need fixing, with tests to keep them fixed. In training, tapping the same correct card again counts as finding a new target, so the round can end before every target is found. After a wrong pick, cards are still tappable while they are all revealed. That can finish training, and in the game the extra taps may affect lives. Leaving the game during that reveal still tries to show the lives or game-over dialog on a closed screen. Going home from game over stacks a new home screen instead of returning to the existing one.

Today HelpActivity's onCardClick increments flippedCount every time a matched card is tapped. Nothing records that the card was already counted, so tapping one target repeatedly reaches the total just as well as finding every target. On a wrong pick, both HelpActivity and MainActivity flip every card face up and mark the wrong one, but the adapter keeps its listener. Taps during the reveal therefore still go through onCardClick. In training they can raise flippedCount and show btn_play. In the game they can probably run the wrong-pick path again or otherwise change the outcome. MainActivity's end-of-reveal code updates tvScore and then builds a dialog whenever lives remain or the game is over, even if the user has already backed out. The game-over cancel path and the interstitial's onADClosed both start FirstActivity with a plain intent.

For double counting, I want a per-card flag, marked, checked and set at the top of the matched branch. It is better than the tapped view's background, because the view can be recycled. During the reveal I detach the adapter's listener with setListener(null) rather than adding a guard to every click path. No tap then reaches either activity until the next round's adapter is built. When the reveal ends, MainActivity returns early if isFinishing(). The score is already written, but no dialog is shown on a finished screen. Both routes back to FirstActivity get FLAG_ACTIVITY_CLEAR_TOP so the existing instance is reused.

Edge cases: a player might tap the correct card first and only then make a wrong pick. That is fine, because marked only blocks recounting and the round is rebuilt afterwards. The new adapter needs its own listener, which I should confirm the restart path sets. While I'm here, bannerContainer is static in both MainActivity and FirstActivity, which holds a view past its activity. It should be an instance field, and bannerView should be destroyed in onDestroy. LevelGenerator's pickDistinct never returns its upper bound. Targets are also drawn with range as the upper bound, though cards only go up to range - 1, and 0 stands for an empty slot. So the upper bound should be inclusive, and targets should stop at range - 1.

The tests should pin each behaviour. In trainingEndsWhenAllTargetsAreTapped, tapping one matched card LevelConfig.counts[0] times must leave btn_play GONE, and only tapping all of them makes it VISIBLE. The training wrong-pick test taps every matched card after the wrong one and expects btn_play to stay GONE and the try-again tip to remain. The lives test taps matched cards during the reveal and expects tv_lives to still read 2. backLeavesTrainingAndGame makes a wrong pick in the game, presses back, idles past the reveal, and expects ShadowDialog.getLatestDialog() to be null.

For the game-over case, assertStarted should return the started Intent so the test can check FLAG_ACTIVITY_CLEAR_TOP is set. That needs imports for Intent, assertNull and LevelConfig. The no-dialog check probably relies on Robolectric resetting ShadowDialog between tests, which I should confirm.